Request signatures are built only from the sorted parameters, so they cannot include a shared secret. Some servers expect the secret appended before hashing. Callers need to be able to pass a secret, and existing callers that sign without one must get exactly the same signatures as today.

Right now SignUtils.getSign takes the parameter map and walks a TreeMap copy, so keys come in sorted order. It appends key=value pairs to a StringBuilder and returns md5 of that string. Nothing else goes into the hash, so a server that signs with a secret appended after the pairs can never match our signature.

I'll add an overload that takes the secret and appends it to the joined pairs before hashing. The old single-argument method will delegate with an empty string, so its output stays byte-for-byte the same. I'm adding the overload rather than changing the existing signature because other callers, probably the sign interceptor, still use the one-argument form. A null secret should behave like an empty one, and a null map should still hash just the secret. A test should check that the one-argument call equals the call with an empty secret and with a null secret. It should also check that a non-empty secret gives md5 of the sorted pairs followed by the secret.